The Find and Places tab tests each carry their own copy of the loop that gathers picture views from list rows, and the copies have drifted. Find's copy adds a null for any row without the icon. Both tests should gather pictures the same way, and the Find test should confirm it found exactly five hot-event pictures.

Right now FindTabTest walks the children of `events` and of the `vpAd` pager, casting `findViewById(R.id.ivIcon)` or `R.id.ivImage` straight into the list. A row without that id adds a null, and `TestBackend.pictureColours` probably fails on that in an unhelpful way. PlacesTabTest has almost the same loop, but it skips rows where the lookup returns null. I want a single shared helper in TestBackend that takes any ViewGroup and an id, so that I don't write a third copy. It should keep the null-skipping behaviour, because pull-to-refresh lists may hold header rows. The helper needs the ViewGroup and ArrayList imports in TestBackend.

Skipping rows could hide views that are actually missing. So in FindTabTest I assert that exactly five event pictures exist before appending the ad pictures. The final check still compares the distinct colour count with the list size. Places already asserts 3.